The MyChart Now component API exposes the onboarding video's URL through a method named getMyChartNowTitle, documented as returning the page title. Callers therefore check "title is blank" when they mean "no video URL". The accessor should be named and documented for what it returns, so the video logic reads correctly.

Right now MyChartNowComponentAPI.getMyChartNowTitle simply returns this.videoUrl, yet the interface Javadoc calls it the page title. Every caller uses it as the video URL. The welcome fragment hides the video button when it is blank. MyChartNowFragment decides whether to observe the video LiveData and whether to store the fetched URL. The feature type gates hasSecurityForEncounter on it and passes it to EmbeddedVideoFragment.newInstance. No behaviour is wrong, only misleading. The mismatch invites someone to "fix" it by returning a real title, which would break the video flow.

I am renaming the method to getVideoUrl, and I am not adding a separate title getter. It pairs naturally with the existing setVideoUrl and needs no new state. Every call site and the comments describing "title is blank" change with it. I should search the project for any remaining references or mocks of the old name. Behaviour should stay identical, so tests only need to confirm that the welcome button hides when the URL is blank and that the feature entry's availability tracks the URL.